The binding classes that include the shared header_style_layout point at it with a raw numeric resource id. That number breaks silently if resource ids are reassigned. The header include should be tied to the actual layout resource so it keeps working after resources change.

Right now CommonStyleBinding's static initializer calls sIncludes.setIncludes for slot 0. It passes "header_style_layout" with binding slot 4 and the hard-coded layout id 2131492975. That literal is only correct while the aapt-assigned id happens to stay the same. Any added or removed resource can shift it, and the include would then inflate or bind the wrong layout with no compile error. I'll replace the literal with R.layout.header_style_layout and import com.torleza.shoe.R, since this file doesn't import it yet. The compiler then resolves the real id and catches it if the layout is renamed. The slot index 4 and the include name stay as they are.

The same literal appears across the other bindings that include the header: MarketShot, Ins, Report, Style, Briefing, TradeFair, CommonList, Design, Setting and BrandSelection. It also appears in TitleBarBinding's bind and inflate overloads, and the comment there asks that the id be changed everywhere together, so I'll sweep all of them in one go. Other numeric ids, such as the sViewsWithIds entries in those files, are a separate concern and still need a look. A test should inflate CommonStyleBinding and confirm that the slot-4 include is a TitleBarBinding over header_style_layout.